AutoResizeTextView only fits its text when it is laid out. In a fixed-size view, text set after layout is not refitted, so a long label overflows, and a short text set after a long one stays small. New text should be refitted to the view at once.

Today onLayout calls super and then resizeText. It passes the width and height taken from the layout bounds, minus the compound paddings. That is the only place fitting happens. When setText changes the text of a view whose size is fixed, the view probably does not need a new layout pass, so onLayout never runs again and the old text size stays. I want to refit on text changes too, so I'll override onTextChanged, call super, and then fit. Both paths should share one helper that takes the size from getWidth() and getHeight() instead of the onLayout arguments. Those equal right minus left and bottom minus top after layout, and onTextChanged gets no bounds of its own.

There is an edge case I need to check. onTextChanged can fire during construction, before layout, when width and height are 0, so I must see how resizeText handles a space that is zero or negative. It would also be good to look at whether resizeText changing the text size retriggers text callbacks. The test should lay a view out with "Hi" and check it keeps size 40. Then it should set a long sentence, idle the looper, and check the size shrinks and the layout height stays within 90. Last, it should set "Hi" again and check the size grows back to 40.